Several view and activity classes create single-use local variables that only pass a value straight to the next call, for example an item height or a view. This adds noise and makes the code harder to read. These temporaries should be inlined without changing behavior.

In VideoHistoryItemView's constructor, screenHelper.messageItemHeight is loaded lazily from the message_item_height dimension when it is -1. It is then copied into a local itemHeight, which is used only once to build the RecyclerView.LayoutParams. In clearRequestInner, mDataBinding.avatar is copied into a RoundedImageView local just to pass it to requestManager.clear. Neither local is reused, so I can inline both with no change in meaning. Reading the field directly happens after the -1 check, so the lazily filled value is still the one used. The avatar read stays inside the try, so any exception is still swallowed as before.

RecentPayUserItemView and AddBuddyActivity have the same pattern, and I'll clean those up too. I'll leave the RoundedImageView import alone until I check whether anything else in the file uses it. A test is hardly needed. What matters is that item height and Glide clearing behave the same.